The copy routine in GroupNodeRealizer uses a cryptic local name, `isnr`, for the realizer being copied from. It should read plainly so the open/closed copying logic is easy to follow. This is a readability tidy-up with no change in behaviour, in line with similar renames elsewhere in the group code.

In `copyValues`, once the argument is known to be a `GroupNodeRealizer`, the code casts it to a local called `isnr`. It then copies the closed and open insets, the group width and height, the closed state and auto-resize from it. The name `isnr` is unclear and gives no hint that it is simply the source realizer. Renaming it to `other` makes each setter line read as "take this value from the other realizer". That matters here because the comment about ordering depends on the reader seeing that the group size is applied before `setClosed`.

I am only renaming the local, so the order of the calls stays exactly the same. That includes `setAutoResize(false)` before `super.copyValues` and restoring auto-resize last. Nothing outside the method refers to the local, so no other code needs changing. Existing tests that copy open and closed group realizers should still pass unchanged. A useful check is that a copy of a closed group keeps its group width and height.